The advice activities, AdviceUserListActivity among them, pass bare integer literals such as 2130903106 and 2131493517 where they should pass a layout or string resource. Nobody can tell which resource is meant. The numbers also silently point at the wrong thing as soon as resource IDs are regenerated. These calls should use the project's named resource references, so the code stays readable and keeps working across rebuilds.

In AdviceUserListActivity, onCreate passes 2130903106 to setContentView. initViews passes 2131492890 to the header title and 2131493517 to both setEmptyHint and setHint on the CustomSearchView. showUsers sets 2131493072 on emptyView. Each literal has a named entry in the generated R class, and the build can reassign every one of these values. I want the R.layout and R.string references instead, which means importing zj.health.zyyy.doctor.R: R.layout.activity_advice_user_list, R.string.advice_user_title, R.string.patient_search_hint for both hints, and R.string.list_empty. The sibling advice activities use the same empty-list literal, so I map it to R.string.list_empty everywhere. I could define local constants for these IDs, but that would only move the magic numbers to another place.

Behaviour should stay exactly the same. The call order around ButterKnife.inject and loadData does not change, and neither does the empty-view logic. Other activities such as AdvicePatientListActivity, ChangeDoctorActivity and PayStatitemActivity need the same treatment. I still need to confirm that each resource name exists and points at the resource the number referred to. The simplest check is compiling, then opening each screen to see that the title, hints and empty text look as they did before.